The key screen fragment no longer builds. Several classes it depends on have been reworked: the lock data receiver now exposes its address filter as a property, and the presentation helper's functions for command failures, connection mode and remote-state gating use new parameter names. The image-save and remote lock/unlock helpers also have new signatures. The fragment needs to be brought in line with these APIs so the app compiles again. Lock/unlock commands, failure messages, connection indicators, photo saving and the Bluetooth fallback after a failed remote send must all behave exactly as before.

The fragment sets the receiver's address filter through a setter call. It passes named arguments to LockControlPresentation.commandFailure (bluetoothConfirmed, transportUnavailable), to connectionMode (bluetoothConnected, serverAvailable, bridgeReachable) and to shouldApplyRemoteState (bluetoothConnected, lastBluetoothObservationMs, nowMs). For the lock photo it calls saveLockImageToFile with the context, lockId and data on the IO dispatcher. For a remote command it calls communicator?.remoteLockOrUnlock on IO, treats anything other than true as a failure, and switches to Main to call fallbackToBluetooth. Every one of these call sites now fails to compile against the reworked collaborators.

Because Kotlin checks named arguments by name, a rename is a compile error and not a silent change in behaviour. That is why I keep the named style and do not fall back to positional arguments, which would hide a reorder. The mapping is timedOut and serverUnavailable for commandFailure; bluetoothReady, networkAvailable and bridgeReachable for connectionMode; and connected, observedAt and now for shouldApplyRemoteState. The values stay the same: false at the result-callback site, true at the later site, and the same pendingCommandUsesRemote && !isRemoteBackendAvailable() expression for the server flag. I still need to confirm in LockControlPresentation that timedOut means what bluetoothConfirmed meant at both call sites. If it doesn't, simply renaming would swap which failure message the user sees. The address filter becomes a property assignment, with the same non-null lock!! access as before.

The two helpers need more care. saveLockImageSaved now takes the fragment itself instead of lockId, and it still runs inside withContext(Dispatchers.IO). I need to check that it only reads plain data from the fragment and does not touch views off the main thread. The caller keeps its behaviour: it re-renders on success and shows the crop-failure toast otherwise. For the remote send, the inline result check and the Main-thread fallback go away in favour of a single call to remoteLockOrUnlock(communicator, messageToLock, this@MyKeyFragment). I have to confirm that this helper still treats a null communicator or a non-true result as failure. It must also call fallbackToBluetooth on the main thread, and it should probably skip that call if the fragment has been detached by then. Otherwise a failed remote send would silently stop falling back to Bluetooth.

Other files need similar edits: the settings fragments, the setup activity and the schedule adapters move between setters and property syntax, and the listener generic in the settings screen tightens. Those are separate edits. This fragment only needs its own call sites fixed.

Tests should pin down three things. First, commandFailure yields the same message as before for the timeout case and the immediate-failure case, each with and without the server being available. Second, shouldApplyRemoteState gates remote refreshes exactly as before around a recent Bluetooth observation. Third, a failed remote lock or unlock still ends in the Bluetooth fallback on the main thread.